SupportViewModel receives the token store and event logger, but the support screen needs the rider's current location and their stored support options. Rewire the view model so its dependencies come from the app-level graph and the support flow can use location and saved preferences.

For the SupportViewModel binding, SwitchingProvider passes the saved state handle, the support repository, the payment component, a TokenStore and an EventLogger. The view model's constructor probably now expects a LocationService and a SupportPreferences in place of the last two, so the generated switch case has to match. Otherwise construction fails at runtime, or the build does. The app component now holds both new singletons as DoubleCheck providers. locationService wraps a LocationProvider over the application context. supportPreferences is backed by a DataStore file under the app's files directory, with an IO-dispatcher scope.

I keep the argument order and the casts in the same style as the neighbouring cases. I read from component rather than appProviders, because that is where the new providers live. TokenStore and EventLogger may still be used by other bindings, so their providers stay. A test should build SupportViewModel through this provider and check that both new dependencies resolve to the same instances on repeated calls.